On the create-notice screen, three things misbehave. Tapping the "show more" arrow next to the affair type does nothing; it should open the same type dropdown as its row. Clearing the address leaves the old coordinates behind, so they can still be submitted. The create-result handler never seems to fire.

The click handler's switch only opens mAffairTypeWindow (via showAsDropDown anchored to mTvAffaireType) for R.id.container_affair_type. The arrow view iv_show_more_type probably shares that listener but has no case, so it falls through to default. Adding it as a second case label on the same branch keeps one code path and needs no separate listener. The clear-address listener hides ll_location_area and empties mTv_area and mEt_location_info, and its own comment says latlng is not reset. Any later check or submission that reads latlng therefore still sees the stale location. I'll null latlng there and update the comment. I'll keep addressDetail as it is for now; whether that is also stale still needs a look.

onCreateResponse is a private method annotated with @Subscribe. EventBus expects subscriber methods to be public, so making it public should let the event reach it. A test should check three things: tapping the arrow shows the popup, clearing the address leaves latlng null, and posting a CreateNoticeTransactionResponse invokes the handler.